Debug logging across the parent app still goes through the old `ZemLog2` helper. Those messages, such as the folding-state details in the relief report screen, never reach our crash reports, so when a user hits a problem we lack the surrounding context. Every debug log call should feed the crash reporting breadcrumbs, with no change to app behaviour.

Right now `ParentReliefReportActivity` imports `util2.ZemLog2`. Its window layout handler casts the first display feature to a `FoldingFeature` and logs the occlusion type, the orientation and `isSeparating` through `ZemLog2.logDebug`. Many other screens use the same helper the same way: the micro dust, login, MDN login, school mode, parents list and notification dialog screens, plus the bottom GNB menu and the child list callback. I'm moving all of them to `ZemCrashlyticsLog`, which takes the same `logDebug(tag, message)` shape, so the logs also reach crash reporting. I'm not adding a second call beside each existing one, because that would double the noise and leave two logging paths to keep in sync.

The work is mechanical. In each file I swap the import and the call site, and keep the tags, message strings and control flow exactly as they are. Before removing anything I still need to check that `ZemCrashlyticsLog.logDebug` really matches the old signature for both Kotlin and Java callers. I also need a project-wide search so no `ZemLog2` reference survives and the build stays clean. There is nothing to unit test beyond a compile. A quick check on a foldable in the half-open horizontal state should show `refreshAll` still firing.